Tests that check which valuables a device refused reach straight into the fake account endpoint's shared `refusedValuables` map. Each one wraps the access in its own `synchronized` block and its own default-to-empty handling, and some places skip the lock. The tests should read a device's refused valuables through one simple, consistent query on the fake endpoint. That way the read is thread-safe everywhere and the duplicated helpers go away.

Right now NotificationActionsTest has a private `refused()` helper. It synchronizes on `AccountEndpoints.current`, reads `refusedValuables.getOrDefault(AppSession.deviceId(), Collections.emptyList())`, and copies the result into an ArrayList. PushMessageTest inlines the same synchronized lookup with `List.of()` as the default inside its `MainLooperWait.await` lambda. Its final assertion then calls `refusedValuables.get(...)` with no lock and no default, so that call would probably fail with a null pointer if nothing had been recorded. Every test re-implements the locking and null handling against a field that is written from the background service thread.

I'm giving the fake endpoint a `refused(deviceId)` accessor and calling it from both tests, instead of keeping per-test helpers. The accessor should take the lock itself, return an empty list for an unknown device, and return a copy, so callers never iterate the live list while the service is appending to it. Because of that, the `Collections` import in one test and the `List` import in the other become unused. Any other tests that touch `refusedValuables` directly still need a check. The assertions themselves don't change: the wait still polls until the size reaches the expected count (at least 2 in one test, exactly 2 in the other), and the final check still compares the refused IDs as a set.